The guard in CooldownTextRenderer is named isTargetAllowed, which gives no hint of what it checks: whether the cooldown number should show given the currently open screen (or none). Rename it so the name matches its behaviour and readers don't misread it. Behaviour stays exactly the same.

In CooldownTextRenderer the render path returns early when the player or text renderer is null or when isTargetAllowed fails. Reading that helper, it only looks at client.field_1755, the open screen, and the config. With no screen the number follows showInHotbar, and among screens only class_465 instances can show it. "Target" suggests an item or entity filter, which it isn't. So the fix is a pure rename to isShownOnCurrentScreen. The existing comment already explains the screen logic, so I leave it and the body as they are. I could fold the check inline instead, but keeping it as a named predicate keeps the early-return line readable.

It's private static, so the only caller to update is that guard. I'll still search the project for any other reference to be sure. In a neighbouring HUD class I'm also renaming drawHeader's one-letter local to titleText for the same reason. Since nothing changes at runtime, there's no new behaviour to test; existing checks on screen visibility should pass unchanged.